Loading dialog recommendations crashes when no stored recommendation exists for the given queries; it should return an empty list instead. Separately, the fallback check reports dialogs as fallback even when the serialized flag is false. It should be true only when the flag is true.

In the method that builds the recommendation key, `ecContentDb.loadDialogRecommendation(queriesKey, getCurrentUserAccountId())` can return null when nothing is stored under that key. The code then calls `getDialogRecommendationMatches()` on it right away, which throws. An unknown query set simply means there are no recommendations, so I return `Collections.emptyList()` early. That is cleaner than wrapping the Observable chain or catching the exception later.

`isFallbackTrue` runs the regex `\S+fallback\S+\s?(true|false)` over the dialog text. Because `false` is part of the alternation, a serialized `"is_fallback": false` matches just as well as `true`. If the code after `find()` treats any match as true, which is probably the case, false dialogs count as fallback. I change the pattern so that after `fallback` it expects one or more non-word characters and then `true`. This covers the quote, colon and optional space in either compact or spaced JSON, and also a quoted string "true".

One side effect: a key with word characters after `fallback`, such as `fallbackEnabled`, no longer matches. I should check which key names the serializer actually writes.

Tests should cover a null load returning an empty list, and `isFallbackTrue` giving true for true and false for false, both with and without whitespace.